When no Google account is already signed in, the game's Google Play Games sign-in fails silently. It reports failure and shows the server-disconnect dialog without ever letting the player pick an account. First-time players can never sign in. Sign-in should ask the user once, and if they sign in, the game should proceed as connected. Separately, opening the all-leaderboards screen while offline should quietly do nothing rather than fail.

Today `signIn()` tries the silent path. When the task is unsuccessful, it goes straight to the failure branch. That branch clears `mSignedInAccount`, `snapshotsClient` and `gamesClient` and presumably reports failure to native code. No account means a permanent failure. I want one interactive attempt. I'll register an `ActivityResultLauncher` using `StartActivityForResult` whose callback simply calls `signIn()` again, and launch `signInClient.getSignInIntent()` from the failure branch. Re-running the same silent flow afterwards reuses all the existing success and failure handling, so I don't need to parse the result intent myself. To avoid an endless prompt loop when the user cancels, I'll guard with an `mSignInPrompted` flag. It is set on prompting and reset on success and on the second failure, so a later `signIn()` call prompts again. The launcher has to be a field so it is registered before the activity starts, like `mLeaderboardLauncher`.

In the leaderboard `onComplete`, `task.getResult()` throws when the task failed (e.g. offline). I'll launch only if `task.isSuccessful()`. Tests should pin down several things: without an account, the sign-in hub activity starts and nothing is sent to native yet. A cancel then yields `nativeMessage(0,0)` plus the disconnect dialog. A second attempt prompts again, and OK with an account yields `nativeMessage(0,1)`. With no active network, requesting leaderboards starts no activity.